The material-upload presenter names its upload parameter `pictures`, but the request carries the uploaded material files, not only pictures. Other presenters are being renamed so their parameters match what the API expects. This one should match too, so callers and maintainers don't misread what to pass.

`postUploadMaterial(String id, String pictures)` in `TaskMaterialUploadPresenter` passes the value unchanged as the last argument to `RetrofitProvider.getService().postUploadMaterial`, after the user id, token and `id`. The comment also says "pictures". The name suggests only images go up, but the presenter's own doc says it uploads material ("上传资料素材"). The service field is probably called "files", which would explain the mismatch. The same cleanup is renaming `type` to `isRead` in `NoticePresenter`, `type` to `status` in `ExamineChildPresenter`, and `loginname` to `phone` in `LoginPresenter`.

I will rename the parameter to `files` and update the comment. Nothing else changes: argument order, the user id and token, and the callback stay as they are. Because Java parameter names are not part of the call signature, callers keep compiling. I still need to check whether the Retrofit service's field name already says "files". A test, if any, only needs to confirm the value still reaches the service call in the same position.